The cart list adapter is hard to read and out of step with the rest of the app. It takes its order API and callback from a different utility class than the other order screens. Its callback methods use names the other screens are moving away from. Its image-loading call is a chain of single-letter method names that hides what it does. The adapter should use the same order API and callback names as the other screens, and its image loading should read plainly. Cart behaviour must stay exactly the same.

Right now the cart adapter imports `OrderApi` and `OrderCallback` from `OrderUtils`. Screens like the rate and shipping activities already use `CigarApi3.OrderApi` and `CigarApi3.OrderCallback`. The adapter's plus and minus buttons call `OrderApi.addToCart` and `OrderApi.reduceCart` with the item's cid and a quantity of 1. They pass anonymous callbacks whose `onOrder` and `onOrderList` bodies are empty. The callback interface is being reshaped so both result methods are `onResult` overloads, one taking an `Order` and one taking an `ArrayList<Order>`. Once that happens, the adapter stops compiling unless I move its imports to `CigarApi3` and rename both overrides. The parameter types differ, so the overloads resolve cleanly. The bodies stay empty, and `error` and `success` are untouched.

I could keep `OrderUtils` as a thin alias so this file needn't change. I'd rather not, because two names for one API is what made this confusing in the first place. Every caller, including `TradeDetailFrgment`, should point at the same class.

The image line is the other problem. `l.a(activity).a(url).b().f().e(...).c(...).a(view)` is unreadable. I read it as with, load, centerCrop, crossFade, placeholder, error, into. I'll write it in that same order with `Glide`, keeping `ic_loading_default` as both the placeholder and the error drawable so nothing visible changes. Other adapters and activities need the same treatment, and they probably need a look for any missed callers too.

A test should pin down three things. Tapping plus or minus still calls the matching cart method with cid and 1. A failed image load still shows the default drawable. And the project builds with no references to the old callback names left.